String resources in the common module are looked up through a separate ResourceIds.StringIds holder and not through the module's own generated R class. The update service and the other common-module code should use the standard R.string lookups directly, so resource access follows normal Android conventions.

In AppUpdateServices, both saveUpdateInfo and deleteOldApk get the file name with getString(ResourceIds.StringIds.app_id). The same indirection runs through AppUpdater, Comment, PaypalPayment, AudioRecorderButton and MallScopeBase, and each of them imports com.ixdelin.mobile.module.common.ResourceIds. Since the module already has its own generated R, the clean fix is to import com.ixdelin.mobile.module.common.R and call R.string.app_id. Editing the holder class instead would keep the extra layer in place. AppUpdater also imports FileIntentUtils from an unclear package, com.ixdelin.mobile.module.common.g. I will point that import at the utils package next to FileUtils.

app_id has to exist as a string resource in this module, or the code will not compile. Both methods must still resolve the same name, because deleteOldApk removes the file that saveUpdateInfo wrote. Any callers outside these files that still use ResourceIds need a look. A build of the module is the main check. After that, a check that the saved update file and the deleted update file use the same name would catch a mismatch.